The theming helpers for color state lists and hint colors hard-code raw Android integers: attribute IDs, a negated state ID, ARGB values, and TypedValue type bounds. Readers cannot tell what these numbers mean without looking them up, and comments are needed just to decode them. I want this code to say what it means by using the platform's named values. Behaviour should stay exactly the same, so it reads clearly and is harder to get wrong when edited.

Right now `createColorStateList` and `getHintColor` resolve attribute 16842806, and `createColorStateList` builds a state set from -16842910. `getHintColor` picks between -16777216 and -1 based on `isLightColor`. The color-resolving path checks `typedValue.type` against 28 and 31 inclusive. Comments explain three of the numbers: 16842806 is textColorPrimary, -16842910 is the disabled state, and 28..31 are the color int types. The numbers are correct, but they are opaque, and the comments can drift from the values. I'll swap them for `android.R.attr.textColorPrimary`, `-android.R.attr.state_enabled`, `Color.BLACK` and `Color.WHITE`, and `TypedValue.TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`. These are compile-time constants with the same values, so the compiled behaviour doesn't change.

The inclusive `>=` and `<=` comparisons stay as they are. The disabled entry stays ahead of the empty state set, as the existing comment requires. I'll shorten the comment about the disabled state, since the name now explains itself. The "28..31" comment becomes redundant, though leaving it does no harm. The file needs `android.graphics.Color` and `android.util.TypedValue` imported, and the import list still needs a check. A test should confirm that the disabled state maps to the 0.4-alpha color and other states map to the full color. It should also confirm the hint color is black or white at 0.3 alpha depending on how light the primary text color is.